The general settings page has no way to see how much space the app's cache takes up or to free it. Users want a "清理缓存" (clear cache) row that shows the current cache size and, after they confirm, empties the cache and then shows the new size.

Every settings row is keyed by a `UserId` constant, which pairs a stable string id with the Chinese title shown to the user. The session builds each section's rows from these ids and switches on them to handle clicks, and the adapter finds rows with `findPositionById`. A cache row therefore needs its own constant. Borrowing an existing id would collide in both the click switch and the lookup. I'm adding `ClearCache` with id "clear_cache" and title "清理缓存", placed right after `BackFocusScheme` because that is where the general section appends the row. If anything persists or compares enum ordinals, inserting a constant in the middle could shift them, so that still needs a check.

The session also has to change. It shows "计算中…" until a measured size exists, then formats the size as "%.1f MB". The size is re-measured when the general section opens with a refresh, or when it has not been measured yet. A click opens a confirm dialog, and the clearing work runs as a cancellable job. The test writes 1 MB under the cache dir and expects the row to start with "1.0". After confirming, it expects the toast "已清理缓存", the subdirectory to be gone, and the row to read "0.0 MB".